When a Cast receiver goes idle because of an error, the app currently treats it as playback having finished normally and keeps whatever earlier error state there was. Instead it should report a cast error, the same way a player error does, so users see a failure rather than a silent "ended".

In CastPlayerManager, the status listener handles MediaStatus.IDLE_REASON_ERROR by emitting a FakeCastUIState with ready true and ended true. It copies error from the current _castPlayerFlow value rather than setting one. So a receiver-side failure looks just like a track finishing. Unless an error was already stored, the UI gets no error at all. The comment says this is intentional, but it hides real failures and does not match how onPlayerError reports cast problems.

I'll keep buffering false, ready true, playWhenReady from getPlayWhenReady() and mediaChanged false. I'll set ended to false and error to PlayerError.CAST_ERROR, and rewrite the comment to say it mirrors onPlayerError. Reporting ended and error together would risk UI code advancing the queue on a failure, so ended goes false. onPlayerError probably sets the same fields, but that still needs a check. A test should feed an IDLE status with IDLE_REASON_ERROR and assert the emitted state has CAST_ERROR and ended false. It should also check that IDLE_REASON_FINISHED still reports ended.